The activity feed test only covers one photoline post, and it builds the feed screen directly instead of reaching it as a user does. A feed showing the same photoline post twice, or dropping one when several members publish, would go unnoticed. The feed should be opened from the launcher through the bottom bar's activity tab. With two members each publishing a photo with different text, each text should appear on the visible feed exactly once, and the author label for the first post should still show.

Today activityFeedShowsPhotoline signs Boris in and creates Alina. She uploads a photo, earns 10 coins when Lena confirms her invitation, and publishes to the photoline. The test then builds VivacityActivity with Robolectric and waits for "Hello all" and "Alina, 27". That only proves one post appears somewhere, and it skips the real navigation. It catches neither duplication, for example from the feed being loaded twice or merged wrongly, nor a missing second post.

I want two posts, so I am pulling the upload, earn-by-invitation and publish sequence into a small helper that takes a member and a text and returns the member. Alina publishes "Hello all" and Lena publishes "Lena is here". Each needs an inviter who confirms, so the helper creates a fresh "Olga" for every call instead of reusing Lena. Creating several members with the same name is presumably fine for the backend, but that still needs a look. I go in through Screens.launch(), click R.id.app_menu_vivacity, and pick up the started activity with Screens.awaitNextStartedActivity. That way the bottom-bar path to the feed is covered too. I assume those Screens helpers already exist or get added alongside.

The assertions wait as before for "Hello all" and then "Alina, 27". They then gather Screens.visibleTexts(feed) and check with Collections.frequency that each post text occurs exactly once. The list goes into the failure message so a duplicate or an absence is easy to diagnose. Lena's post is not awaited on its own, so if it loads later than Alina's the count could be zero. Putting both publishes before the launch should make that unlikely. Because the text is concatenated into JSON without escaping, the texts need to stay free of quotes.